The device-list loader that merges history with currently connected headsets still takes the old Bluetooth dispatcher type. Other callers now hold the renamed controller, so they cannot hand it to the loader. The loader should accept the new controller, and its merging behaviour should not change.

The loader, loadDevicesCoroutine, combines the device model manager's history, the connected devices from the Bluetooth manager, and the brand info loader into one sorted list of DeviceItem. The list is keyed by address, so each device appears once. Its parameter is still typed BluetoothManager2, and so is the matching import. The surrounding code is moving to BluetoothV2Controller: the view models, HomeFragment, DeviceSwitchBottomSheet and BluetoothConnectionStateManager all hold the new type. DeviceSwitchBottomSheet, for example, injects BluetoothV2Controller and also pulls in DeviceModelManager and BrandEarphoneInfoLoader. It probably calls this loader, and would then no longer type-check.

The fix is to retype the parameter and swap the import. I keep the parameter name bluetoothManager so the body and any named-argument callers stay as they are. I still need to check the body. Other files replace static calls like BluetoothManager2.scanFlow(x) with the instance method scanFlow(). Any companion-style call in this loader has to follow the same pattern. A test should pin down that merging still yields one entry per address, in the same sort order.